The entity classes carry redundant casts: literal 1s wrapped in (int), (float) or (double), and values already of the right type cast again. Examples are the extra drop count in func_213333_a and the leg-swing multipliers in the model's pose method. These casts clutter the code and make it harder to read and review. Remove the unnecessary casts across the entity classes. Drops, animation and attribute values must behave exactly as they do now.

In this entity class, func_213333_a calls super and then adds one ItemStack of WithonItem.block whose count is written (int) (1). In the model's pose method the left leg uses MathHelper.func_76134_b(limbSwing * (float) 1) * (float) -1 * limbSwingAmount, and the right leg has the same form with (float) 1. None of these casts change anything. limbSwing and limbSwingAmount are floats, so the int literals 1 and -1 widen to float through ordinary binary numeric promotion. The ItemStack count is already an int. The results should therefore be bit-for-bit the same: the left leg still swings opposite the right, and one item still drops whatever the looting level.

I am removing the casts rather than simplifying the expressions further, for example dropping the "* 1" or turning "* -1" into negation. Keeping the arithmetic the same keeps the leg-phase comments accurate and keeps this a pure cleanup. Where a cast does real work I leave it, as in (float) Math.PI, since that converts a double. The same cleanup applies to the sibling entity classes: drop counts, FollowMobGoal distances, attribute setters taking 0.15 or 0, and a raw EntityType cast. Each of those still needs a check that overload resolution does not change, for instance that func_111128_a still binds to the same double setter. A test should confirm the file compiles and that a kill still yields exactly one extra Withon item. It should also confirm that the leg rotations at limbSwing 0 and limbSwingAmount 1 are still -1 and 1.